The HTTP connector and its related classes check status codes and raise errors using bare numbers: 401, 404 and 200 for HTTP statuses, and 1, 2 and 4 as error categories and success markers. Readers can't tell what these numbers mean, and the meanings drift between files. Every place should use the shared named values for HTTP statuses and error categories, with no change to how errors are reported.

Right now the connector reads the response and the status from the proxy, then closes the proxy. A 401 is logged and becomes a SocialException with category 2. A 404 is logged and becomes category 1. Any other status that isn't 200 is only logged. The same numbers show up elsewhere. ParserUtils throws categories 1 and 2. HttpURLConnectionProxy throws 1 and 4. ScratchURLConnectionProxy throws a ScratchException with 2. AbstractOperationImpl builds success messages with what equal to 1, and ScratchOperationAdapter tests what == 1. Callers probably switch on these categories, so the numbers have to match exactly. I'll use the HttpCons statuses for HTTP codes and the SocialDispatcher categories and MSG_SUCCESS for errors and messages, and change every file together so producers and consumers stay in step. A local constant in each class would only scatter the meanings again.

The risk is a mismatch in values. The 404 branch will compare against HttpCons.SERVER_ERROR, so I need to confirm that constant really is 404. If it isn't, this branch changes behaviour. I also need AUTHENTICTION_ERROR to be 2, API_ERROR 1, CONNECTION_ERROR 4 and MSG_SUCCESS 1. The -1 literal in HttpURLConnectionProxy stays as it is. A test should check that 401 throws the authentication category, 404 throws the API category, 200 passes, and other statuses only log.